The contact-home code in PwrContactHome that groups departments and classes by unit draws compiler warnings about casts that do nothing. A value read from the per-unit map is cast to the type it already has. An element already checked with an `is` test is cast again to that type. These redundant casts clutter the build output and make real warnings harder to spot. The code should compile without them, and how contacts are grouped and built should stay exactly the same.

In the loops that group departments and classes by unit, `unitBookList` is filled from `hashMap.get(singleUnitId)` with an explicit `as MutableMap<String?, MutableList<Any?>?>?` cast. `deptList` and `clazzList` come from `unitBookList.get("dept")` and `unitBookList.get("clazz")` with `as MutableList<Any?>?` casts. The declared types of these locals already match the casts. That means `hashMap`'s value type is probably already that map type, which I need to confirm where `hashMap` is declared. If it is, the compiler infers the same type without the casts and flags them as having no effect. The map lookups return the inner list type directly, so those casts go too.

Further down, `o is PwrDept` and `o is PwrClazz` already smart-cast `o` inside their branches. So `val dept: PwrDept = o as PwrDept` and the matching clazz line just repeat the check. I'll assign `o` directly. Smart casting works here because `o` is a loop value and not a mutable property. I could also drop the `dept` and `clazz` locals and use `o` throughout, but keeping the named locals keeps the change small and the field reads easy to follow.

The null handling stays as it is. Each lookup can still return null, and the following `== null` checks still create a fresh `HashMap` or `ArrayList`. Behaviour should be identical, so a test only needs to pin down that grouping by unit still produces the same dept and clazz lists, and that the `PwrContact` entries keep type 3 and 5 and the same `bookName`, `unitId` and `bookId`.